Location observation, along with many view models and event holders, relies on an opaque LiveData holder type, `b1.m_2`, whose methods have meaningless names such as `m`, `j` and `g`. This makes the code hard to read and maintain. All of them should use the standard AndroidX lifecycle mutable LiveData instead, with identical behaviour.

`LocationHelper.observeLocation` creates an `m_2<LatLng>` and hands it to a `LocationFetcher`. That holder is then filled through `LocationObserver` and `LocationUpdateCallback`. Those classes call `m` and `j` on it, and `g` on a separate fallback holder. From their use, these look like setting a value, posting a value and observing forever, but the names say nothing. The same type also backs `EventLiveData`, `PairEventLiveData` and several view model fields. I don't want a wrapper or a local subclass with better names. I want to use `androidx.lifecycle.MutableLiveData` directly, since `m_2` appears to be just that.

In this file, only the import and the declared type of `result` change. The method still returns it as `LiveData<LatLng>`. The callers need matching edits: `m` becomes `setValue`, `j` becomes `postValue`, and `g` becomes `observeForever`. That mapping needs care. `setValue` must run on the main thread, while `postValue` is asynchronous, so I have to confirm the callbacks run where each call expects. A test should check that a location update delivers a `LatLng` to observers, and that the unavailable path ends up delivering null.